The playlist managers mishandle two cases. When a LOAD intent targets a file that exists but is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast does not report ERROR_LOADING. After an expansion, AudioService is handed the unexpanded playlist instead of the expanded one the manager now holds. Listeners and the audio service need the correct status and the correct playlist.

In each manager, the header read stops early when the loader reports cancelled or invalid. Only cancellation should leave the status alone. An invalid read also leaves it unchanged, so the PLAYLIST_NOT_LOADED reply carries whatever status was there before, which is probably LOADING, and not ERROR_LOADING. The comments in three of the managers even record this as expected. I want the invalid branch to set ERROR_LOADING in every manager and those comments corrected. Cancelled reads still leave the status untouched.

On expansion, every manager calls AudioService.onPlaylistExpanded with the loaded playlist rather than the expanded one. Each needs to pass the expanded playlist. While I'm in that code, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on. It should return right there.

The shared test should pin both fixes. After the existing NOT_FOUND check, I write "not a playlist" into the file stream path and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". After expansion, I read AudioService's static playlist field through reflection and assertSame it against m.current, since the field is private. That ties the service's copy to the exact object the manager reports as expanded. Testing only the track count would also pass with an equal copy.